The recycler-list base fragment is hard to read and hard to extend. Its two abstract hooks have names that say nothing about their purpose: one decides whether the list gets the gray background, the other supplies the retry click listener for the error state. Its setup code also calls the layout manager, activity and action bar through short, unclear method names. Subclass authors cannot tell what to implement. The hooks should have descriptive names that match the sibling tab fragment base class, with no change in behaviour.

Today `BaseRVFragment` builds a vertical `LinearLayoutManager` and applies `R.color.list_gray` when the abstract `onDestroy2()` returns true. It builds the `ProgressErrorView` with the listener from the abstract `onStart2()`. In `setupToolbar` it sets the title and home-as-up on the action bar, but only if the host returns one. The names `onDestroy2` and `onStart2` read like lifecycle callbacks, yet neither is one. The calls `b(...)`, `c()` and `a(...)` are unclear at the call site, and `a(getTitle())` next to `a(true)` makes it impossible to tell which setter is which. I want the real intent visible: `setOrientation`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled`.

For the hooks I pick `isRefreshEnabled()` and `getRetryClickListener()`. `BaseTabFragment` is moving to the same two names, which replace its own `onStart2` and `getView2`. A subclass author then meets one contract in both base classes. I also update the comments that mention the old names, including the javadoc on `getView2()`. I leave `getView2()` itself alone for now. It shows the error state and is public, so renaming it touches callers outside this change.

Since the abstract methods change name, every concrete subclass has to rename its overrides in the same step, or the project stops compiling. I still need to go through all of them. Behaviour should stay exactly the same: the same background condition, the same retry listener wiring, and the same null guard on the action bar. A test should pin down three things. A subclass that returns true gets the gray background and one that returns false does not. The retry listener reaches the state layout. The title and up flag are set only when an action bar exists.